GetScimUsersRequest and the other request classes take their JSON parser and response body as types from the `o` package, not the standard kotlinx.serialization `Json` and `JsonElement`. Callers holding standard kotlinx objects cannot decode a response directly. Each request should accept the kotlinx types while still working with `SelvelioAuthenticatedRequest`.

Right now `deserializeResponse` overrides the base method with parameters of `o.Json` and `o.JsonElement`, then calls `decodeFromJsonElement` with `GetScimUsersResponse.serializer()`. The hook that `SelvelioAuthenticatedRequest` actually dispatches through is probably `deserializeResponse$API_Client`. Its parameter types have unclear names, but they expose `.json` and `.element`. I will override that hook in each request and forward to a plain public `deserializeResponse(json: Json, body: JsonElement)` that uses the kotlinx imports. That leaves the decode body as it is.

I could change the base class signature instead, but that touches shared support code. Forwarding per class keeps the change local, and it is a one-line bridge in every request. Requests whose decode takes `o.ResponseBody` instead wrap `body.element` in `o.ResponseBody` before forwarding. The `o.Serializable` import stays as it is. A test should decode a sample range payload through the base hook and through the public method and get equal responses.